The Robolectric job tests build their activities with Robolectric's activity builder, and nothing ever tears those activities down. A dashboard or booking screen started in one test stays alive after the test ends. Its jobs, sockets and callbacks can keep running against a server that the next test has already replaced. That leaks state from one test into the next and makes runs order-dependent. Every activity a test opens should be closed when that test finishes, so each test starts clean.

Today each job test calls Robolectric.buildActivity(...).setup().get() directly, and its @After stops the fake server, plus the socket server in some classes. The activity controller is usually thrown away, so most tests never pause, stop or destroy their activities. DashboardActivity starts background work such as last-visit loads, chat sessions and session checks. Those can keep polling after the server stops, and they may still be running into the following test. That is probably the cause of the cross-test interference.

I want one shared place to start activities and remember them: a Backend.open(type, intent) that returns the activity, and a Backend.controller(type, intent) for tests like ProfileJobsTest that need the ActivityController itself. Then Backend.close() can destroy whatever was opened. I could instead make every test hold its controller and destroy it by hand. But the existing Backend helper (logIn, prefs, waitFor) is already the common test fixture, and centralizing there means no test can forget one. Activities a test starts from an intent, such as ChiefComplaintActivity or PhotoExpandedViewTagActivity, have to go through the same path so they are tracked too.

Backend.close() runs first in @After, before the socket and HTTP servers stop. That way teardown work still has a server to talk to rather than failing mid-shutdown. close() should cope with activities that have already finished themselves, such as an expired session redirecting to login. Every test class that opens activities needs the same treatment, including ones not shown here. A test should pin down that close() leaves no recorded activity alive, and that the existing scenarios still pass unchanged.